The channel data now lives in the new ChannelInfo model, where a channel's number of sources is named sourceCount instead of count. The "select list ready" wait still reads the old name, so it no longer builds. It should wait for the new source count.

SelectListReadyRunnable busy-waits, sleeping 5 ms per pass, until menuChannelAdapter.getCount() reaches controller.currentItem.count. currentItem is probably a ChannelInfo. The model class under com.quadarex.model has no count field. It has sourceCount, alongside sourceIndex, items and the other renamed fields. The fix is to read currentItem.sourceCount in both the loop condition and the class comment. I won't derive the limit from items.size() instead. The wait has to match the length of the menuNames array built for position 3 in MenuSwitchAnimationListener, and that array is now sized by sourceCount, so both places must read the same field.

Nothing else in this class should change. The existing comment still holds: if the static menuNames list is shown with fewer entries than the source count, the loop never ends. A test should check that the runnable returns once the adapter holds sourceCount entries, and that this number equals the menuNames length.